The pre-order adapters build the "shipper mobile" line with their own inline null checks, while the fields next to it go through the shared text helper. Both pre-order lists should handle missing text the same way, so that any fallback rule applies everywhere.

Today the unconfirmed pre-order adapter fills item_preOrder_unconfirm_shipperAndMobile_tv by testing getShipper() and getShipperMobile() against null by hand and substituting "". The package text just below already goes through CommonUtil.judgmentTxtValue. The extract adapter has the same duplicated null-check expression. I'll route both parts of the line through judgmentTxtValue in both adapters instead of keeping the ternaries or adding a local helper, so there is one rule for missing text.

The extract adapter's comment says a null part shows as nothing. That suggests judgmentTxtValue returns an empty string for null, but I still need to check it. If it uses some other placeholder, or changes non-null values such as empty or blank strings, the visible text changes. The single-space separator stays, so two nulls still give a lone space. A test should cover null shipper, null mobile, both null and neither null, and check the exact string set on the view.